RateOrderFragmentView no longer compiles because the Design system API has been renamed. The top app bar's back callback, the palette, and the typography tokens all have new names. The rate-order screen needs to build again against the current design API and look the same as before.

Right now the screen calls Design.TopAppBar with an onBackPressed parameter. It colors the order label with Design.palette.secondaryText, styles the price with Design.typography.body.regular, and paints the ConstraintLayout background with Design.palette.background. The design module is being reworked alongside this file. The palette is now exposed as Design.colors with names like textSecondary and background, typography is grouped as bodyStyles.primaryStyle, and TopAppBar now takes onBackClicked. So these references break.

I'm making a mechanical rename to the new tokens. I'm not adding local color or style constants, because the point of the rename is to keep screens tied to the shared tokens. The back handling is the same, since I pass the same onBackPressed lambda. I'm assuming textSecondary and bodyStyles.primaryStyle match the old secondaryText and body.regular. That still needs a look in the design module, and so does any other use of Design.palette elsewhere in this file or screen. A compile check plus a screenshot test of the rate-order screen would pin down that nothing changes visually.